The splash screen subscribes to the "all" push topic through an unclearly named messaging class (a_2 and its a() and a(String) methods). That is hard to read and maintain. The subscription should go through the standard Firebase Messaging API instead, with the launch test still confirming the topic subscription.

Right now MainActivity subscribes to "all" by calling a_2.a().a("all"), and the launch test checks a_2.topics.contains("all"). The class name and the single-letter methods say nothing about what they do, so anyone reading the splash code or the test has to trace through them to learn it is a topic subscription. I am switching the activity to FirebaseMessaging.getInstance().subscribeToTopic("all"). The other option is to keep a_2 and just add comments, but that still leaves an unclear name in production code. Similar unclear helpers elsewhere, like the permission check in PhotoViewActivity, are moving to their standard equivalents too, such as ContextCompat.checkSelfPermission.

The test has to follow. It should import FirebaseMessaging and assert FirebaseMessaging.topics.contains("all"). That means the FirebaseMessaging class on the test classpath must expose a static topics collection that subscribeToTopic records into. I still need to check how it is provided there. The rest of the test should stay as it is: it checks that PhonePositionService starts, then that the home screen opens with three pages. That way the test still pins down that launching the splash subscribes to "all" exactly as before.